When the server answers a profile sync with 401, 403 or 500, the account sync can loop without end: it hands off to re-authentication, which requests the profile again, which fails the same way. Each sync should make at most one recovery attempt for these codes and then stop, so a broken server or bad credentials cannot hammer the backend or drain the battery.

Right now `callback.onResponse` sends every 401, 403 or 500 to `repository.fetchProfile(context, profileCallback)`. The comment there says `profileCallback` then requests the profile again itself. If that request returns one of the same codes, we go through the same branch again, and nothing ever stops it. Transport failures already end the chain, because `onFailure` does nothing, so only these status codes lead to the unbounded cycle.

I'll add a per-instance `reauthTried` flag. The error branch checks it and sets it before calling `fetchProfile`. On a second failure it does nothing, the same silent end `onFailure` uses. `syncAccount()` resets the flag before it calls `requestProfile`, so every user-started sync still gets one recovery attempt. I'm not adding a retry counter or backoff, because one attempt is all this handoff needs. I'm also not changing `profileCallback`; it probably re-enters `callback`, and I should confirm that. A test should show that two 401s in a row trigger exactly one `fetchProfile`, and that a new `syncAccount()` allows one attempt again. Overlapping syncs would share the flag, but that already seems unlikely.